The view binding classes for the receipt and photo screens refer to their layout and child views by raw integer literals such as 2131558462 and 2131361938. Those numbers mean nothing to a reader. They also silently break whenever resource IDs are regenerated, and then a lookup fails at runtime or finds the wrong view. ReceiptFormBinding and its sibling binding classes should refer to the layout and every child view by its named resource reference. That makes each lookup self-describing and keeps it correct across builds. The lookup order and the missing-view error behaviour should stay exactly as they are.

Right now ReceiptFormBinding.inflate passes the literal 2131558462 to the LayoutInflater. The bind method walks a labelled missingId block and assigns a series of literal ids to id before each ViewBindings.findChildViewById call: the pic view, submit button, edit text, three text views, the section layout, a fourth text view and the footer. If any lookup returns null, the code breaks out of the block, and the id still holds the failing value. Those literals are resource IDs the build assigned at one point in time. Nothing in the source ties them to the layout or views they are meant to find. Adding or removing any resource can shift them, and a reader cannot tell which view each one is.

My fix is to import com.sytavio.driver.R and replace each literal with the matching R.layout or R.id field. For this class those are R.layout.activity_device_appeal for the root and photo_pic_view, appeal_submit_button, appeal_remark_edit and the rest for the children. I could also have declared named constants in the class itself. That would only move the fragile numbers somewhere else, whereas R fields are regenerated together with the resources. I'm keeping the structure untouched, including the order of lookups and the break-out logic, because the first missing view is the one named in the exception. Reordering would change which name gets reported.

The same literal 2131361938 appears in ReceiptPicEditBinding and ReceiptPicFormBinding as well, so all three become R.id.photo_pic_view. The other bindings, ListBinding, ReceiptFormBinding3 and RecyclerListBinding6, need the same treatment for their inflate calls. I also have to update the comment in ReceiptPicEditBinding that quotes a numeric ID. Every mapping needs a check that the named resource really exists in the layout being inflated, because a wrong name would compile and then fail at bind time.

A test should inflate each binding against its real layout and assert that it binds without throwing. It should also check that a layout missing one child produces a "Missing required view with ID:" message naming that resource.